When a player has no usable HD skin (skins disabled, a blank JSON body, a broken PNG, or no entry at all), the skin fetch leaves HTTP connections and image streams open. Over a long session these leaked descriptors pile up. Such players should still fall back to the vanilla skin, and every lookup should release its connections whether or not it finds a skin.

Today HDSkinsManager builds an HttpClient for each player lookup and never closes it. This happens on the IOException path that logs and returns, on the early return for an empty or blank body, and on the normal path. Only IOException is caught around the JSON parse, so a malformed body can escape without closing anything. getImageFromURL opens a URL stream and passes it on without closing it. Failures during skin registration are swallowed silently, which made this hard to spot. I want to close the client quietly on every exit, put the image stream in try-with-resources, widen the JSON catch to Exception, and log skin errors instead of dropping them. Worker threads write HD_SKIN_MAP while the render side reads it, so it should become a synchronized map. The same fix is needed in both source sets.

The existing vanilla-fallback test is the right place to check this. I'll extend it in both test files to read the process's open file descriptor count through UnixOperatingSystemMXBean before calling join. After join returns, it waits briefly so async cleanup can finish, then asserts the count is back to where it started. The loop over players still checks for the vanilla skin and the default model. The test covers disabled, zombie, blank, broken and missing players, so every early-exit path is exercised.